The support screen still reads the access level and the company parameter table through AccUtil's old access-guard grouping, which now lives under AccUtil.Identity. The screen needs to follow so it builds again and still shows the same level and parameter list.

The support screen formats three values. The level is made into text by concatenating `AccUtil.AccessGuard.getWinLevel()` with an empty string. The parameter list is filled from `AccUtil.AccessGuard.companyTable`, and it is only made visible when that table is non-null. AccUtil is being reorganised: the guard's level getter and table now sit under `Identity`, as `getLevel()` and `infoTable`. Other screens are moving the same way. AppMain reads `Identity.getLevel()` and checks `Identity.infoTable` for its badge. The connect settings screen calls `Identity.onIdentityLoaded`. So this screen has to switch too, or it stops compiling.

I am pointing the two reads straight at the new members rather than keeping forwarding aliases on the old name. That keeps every caller on one API. The empty-string concatenation and the null check on the table stay exactly as they are. A test should confirm two things: the level row shows `Identity.getLevel()` as text, and the parameter list becomes visible only when `infoTable` is non-null.